Screens that show a user's avatar with the verification badge currently have to work out the badge themselves from the user's verification fields. That logic gets repeated and can drift. The avatar view should be able to take a user's details and show the correct badge on its own.

AvatarImageTagView already has a setCurrTag that takes an int tag constant, switches over it and invalidates the view, plus getCurrTag. It has nothing that turns a UserInfoDetail into a tag. So every caller has to read getIdentityVerifyStatus and getIdentityVerifyType itself and pick a constant. Group manager lists will probably need this too, because GroupManagerResult now holds a list of UserInfoDetail. I want one overload of setCurrTag that accepts the user and passes the chosen constant to the existing int version, so the drawing and invalidate path stays in one place.

The rule works like this. A null user, or any identity status other than 1, gives TAG_NONE. A verified user with type 2 is TAG_ENTERPRISE and type 3 is TAG_INDIVIDUAL. Any other type, including unknown values, falls back to TAG_PERSONAL. Callers that currently compute the tag by hand should probably switch to the overload, and each one still needs a look. A test should pin down that null and unverified users get no badge whatever their type. It should also cover type 2, type 3, and some other type when the status is 1.